When a user picks a custom image as the wallpaper and the activity is recreated, for example by rotation, while the image is still being saved, the new activity does not show it. The result should reach the recreated activity. That means the wallpaper appears there, the picker dialog is gone, and the screen is left in a consistent state.

Right now the picker is a DialogFragment that starts a SetWallpaperTask, and its onPostExecute always calls progressDialog.dismiss(). The code after that updates the preference to -2 and refreshes the background. When the activity is recreated mid-save, the fragment is torn down and rebuilt, so the task finishes holding stale references and the new activity probably never gets updated. If I call setRetainInstance(true) in onCreateDialog, the fragment instance survives recreation and the running task can reach the new activity through it. The remaining problem is that the task's context is the old activity. Its window went away with it, and the progress dialog's window went too, so dismissing that dialog could fail. I guard the dismiss with !((Activity) context).isDestroyed(). I still need to look at how the rest of onPostExecute finds the activity it updates, since it must be the new one and not the dead context.

The test should build the activity with an ActivityController and recreate it right after the image result is delivered. After wallpaper_number becomes -2, it should look up iv_wallpaper again on the new activity and check that it is visible and holds a BitmapDrawable. It should also check that the "DialogChangeWallpaper" fragment is gone, and that ManagerLocationFragment's ivWallpaper is visible.